The singleton-level generated component base still implements short-named interfaces: SingletonHooks.EntryPoint, RetainedComponentBuilders.EntryPoint, and GeneratedComponent from internal. These need to resolve to the actual Dagger Hilt types, so the component matches what Hilt's runtime and other component bases expect and the build holds together.

AppModelBase is an abstract class with no members that implements a long list of entry-point interfaces. Three of them come from short-named packages. The first is SingletonHooks.EntryPoint from hooks. The second is RetainedComponentBuilders.EntryPoint from managers. The third is GeneratedComponent from internal. The sibling component bases are being moved onto the real Dagger Hilt types in the same pass. They now use dagger.hilt.internal.GeneratedComponent, and BaseModel now lists ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. So this class should match them. I am mapping each short name to its Hilt counterpart. RetainedComponentBuilders.EntryPoint becomes ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. SingletonHooks.EntryPoint becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, which is probably the singleton-level flag entry point Hilt expects. GeneratedComponent becomes the dagger.hilt.internal one.

The other interfaces, such as PlacementProvider, Credentials.Companion.EntryPoint and TalvaNexMessageMapper.Provider, stay as they are. The class is abstract with no members, so a concrete subclass must implement whatever abstract methods the new interfaces declare. Any methods that share a name and parameters across interfaces must agree on return type. I still need to check that the concrete subclass supplies those methods, and that nothing else still imports the old hooks or managers types. A compile of the component hierarchy is the real test. It should also pin down that the singleton component can be cast to the Hilt builder entry point at runtime.